Seek events reported from the media session snap to a 30-second jump far too often. Any change smaller than about 32 seconds, including small scrubs or ordinary backward seeks, is treated as fast forward or rewind. Only seeks close to 30 seconds, either direction, should snap.

The current check computes abs(this) minus 30 seconds and asks whether the result is under 2 seconds. It never bounds the lower side. Any delta whose magnitude is under 32 seconds passes, because the difference is negative or small. A 5-second move, or even a 1-second one, gets routed to IfSeekEventIs30SecondsDoNotReport2SecondIntervalAroundIt and then reported as fast forward or rewind. The existing comment even calls -5000 a snap case, which documents the bug.

I want the distance from 30 seconds, not a one-sided difference. So I wrap the subtraction in another abs. That gives a window strictly between 28 and 32 seconds of magnitude in either direction. The bounds stay exclusive, as the strict less-than shows. I also update the comment to describe the window and use -29000 as the example.

Tests should cover three things:
- +31000 and -29000 snap.
- Small deltas like +/-5000 and +/-1000 fall through to currentPosition.
- Exactly +/-28000 and +/-32000 do not snap.